In the chat list, when a row showing an image message is recycled for another message before that image's URL or Glide load finishes, the image can appear in the wrong row. A recycled row should show only its own message's content, never an image that belongs to some other message.

Today the bind code hides the spinner and sets the ImageView drawable to null. For an image message it then calls ImageManager.getImageUrl, and the callback loads the URL into imageView with Glide whenever the URL is non-null. Nothing ties that callback to the message the row currently holds, so a URL that arrives late gets loaded into a row that has since been rebound to a text message. Also, a Glide request already running for the row's old message is never cancelled, and it can still land in the view. Clearing the drawable by hand does nothing to stop either of these.

So I'll do two things. On bind, I'll call Glide.with(context).clear(imageView) to cancel any pending request. In the callback, I'll load only if the holder's item is still the same chatMessage, compared by identity with ===. That relies on item being updated on each bind, which is worth confirming. The spinner behaviour when the URL is null stays as it is. The test should bind one row to an image message, then to a text message, and bind another row to the image. After the image lands in the second row, the first row should show its text and have a null drawable.